The dashboard's navigation drawer has no way to reach the agromet (weather-based) advisory for Chhattisgarh's agro-climatic zones. Farmers can open the general Agro Advisory and the Weather screen, but not the zone-wise agromet bulletin. Add a drawer entry for it, labelled "कृषि मौसम सलाह" in Hindi and "Agromet Advisory" in English, placed right after Agro Advisory. Choosing it should open the agromet advisory screen inside the dashboard, like Weather and Agro Advisory do, rather than as a separate activity.

DashboardActivity builds its drawer from the `items` table. Each row holds an id from DbContract (null for the Services row) plus a Hindi and an English label, and the dispatch switch maps each id either to `open(SomeActivity.class)` or to `show(fragment)` in the dashboard's container. Agro Advisory is id `AGRO_ADVISORY`, and its case shows AdvisoryListFragmentOld30122022. The agromet screen now exists as AgrometAdvisoryFragment, which offers three zone buttons and loads that zone's advisory into a WebView, but no drawer row points to it. So it cannot be reached.

I use the new `AGROMET_ADVISORY` id from DbContract. I add its row after the Agro Advisory row and move Model Farm to its own line, since two advisory entries fit together there. I add a switch case that calls `show(new AgrometAdvisoryFragment())`. A fragment is the right choice over an activity because the screen is written as a Fragment and Weather and Agro Advisory already use `show`. That keeps the header and drawer in place. I also need to import the fragment class.

Inserting a row shifts the position of every later drawer item by one. Any test that checks drawer items by index needs the new entry in the same slot. DashboardTest's `expected` array takes "AgrometAdvisoryFragment" right after the Agro Advisory fragment, at index 5. The test should check that tapping that item puts AgrometAdvisoryFragment in `R.id.firstLayout`. It should also tap a zone, for example Bastar Plateau, and check that the WebView's last loaded URL ends with the zone and language query. That proves the entry reaches a working screen and not just a blank fragment.